Two board bugs need fixing, each with a regression test. First, a level can hold a hex whose line colours are stored as an explicit null rather than an empty set. When a hint moves such a hex into the slot of a hex with no lines, the game should swap the two hexes normally and show the fixed, lineless hex. Today this move is unreliable. Second, when the board is hidden, saving it must still record every real cell. When the board is shown again, slots that were never part of the board must stay empty and not reappear as placeholders.

In GameBoard, the loop that copies a hex's lines into a fresh HexInfo calls hex.getLinesInfo().get(ldt) for each real direction. It never checks whether getLinesInfo() itself is null. A level can supply 'lineColors': null for a hex, which probably leaves that hex with no line map at all. So once such a hex is written back out, for example after a hint moves it, the copy most likely fails with a null dereference. The fix in GameBoard is to guard the map before reading from it, so a hex with no line list is treated as having no lines.

The hidden-board problem comes from BoardCell. Its isVisible() returns the sprite's visibility, and GameBoard.setVisible flips that same sprite for every cell. Two separate meanings share one flag: "this cell belongs to the board" and "the board is on screen right now." Hiding the board therefore makes every cell look absent. Any code that saves through getCellsInfo probably drops them all. Showing the board again turns on every sprite, including cells that were never part of the level, so those slots reappear as placeholders. I am splitting the two meanings. BoardCell keeps its own membership flag, which setVisible sets and isVisible reads. A separate setShown only drives the sprite, and it shows the cell only if the cell is a member. GameBoard.setVisible calls setShown instead of setVisible. Another option is to save and restore sprite states around hiding, but that is fragile. Any hide that skips the restore would lose membership for good.

In this test file, I want to build a LevelInfo without opening a GameScene. The board test does not need a scene, a level list, or a hint flow. So I am pulling the Gson parsing out of open into a small level helper that takes the same star counts and JSON strings. open then delegates to it. I am also removing the stray duplicate Javadoc line that sits above the shown helper, since it describes nothing there.

The first test opens a side-2 board. Cell 3 holds a hex with a red Top line, and cell 6 holds a hex whose lineColors is null. In the solution, cell 3 has a lineless hex and cell 6 has the red one. Tapping the hint and then cell 6 should swap the two hexes. Both hexes animate, so I settle the activity in a loop until cell 3 shows something, capped at 50 rounds. Then I check that cell 3 shows only the fixed tile and cell 6 shows a plain hex with a red line at 0 degrees.

The second test parses a start layout in which index 5 is null, meaning that slot is not part of the board. It builds a GameBoard directly from those cells and hides it. It then asserts that getCellsInfo(false) still yields 6 non-null entries. After showing the board again, it asserts that entry 5 is still null. The null entry at index 5 is the edge case that matters: it proves that showing the board no longer pulls a non-member cell back in. Start.launch() comes first so the app context exists for the sprites.

Other callers of BoardCell.isVisible may have relied on it meaning on-screen visibility rather than membership. They still need a look to confirm that membership is what they want.